The parameters and local flags of sendPlaceUpdate are named misleadingly. The first flag controls sending the session's contacts, which the server command treats as devices. The second controls appending landmarks, but it is named as if it were about devices. Callers and readers cannot tell what each flag does. The names should match what each flag actually sends, with no change in behaviour.

Today sendPlaceUpdate takes shouldAppendContacts and shouldAppendDevices. The first gates instance.session.contacts.sendAll(request, phoneNumber). The second gates instance.session.landmarkStore.appendAllLandmarks(request). The result locals, appendContactsResult and appendDevicesResult, repeat the same mismatch. A PUTDEV command is added and the request enqueued only if either append reports something added, and that same boolean is returned. So the second flag is really about landmarks, and the "contacts" being sent are the devices the PUTDEV update carries. I am renaming the parameters to includeDevices and includeLandmarks and the locals to devicesAdded and landmarksAdded.

I am deliberately not touching logic. The early return when both flags are false stays. So do the BillingRequest construction, the order of the two appends, and the return value. Parameter order stays the same too, so existing call sites keep compiling and behave identically. I still want to check each caller's arguments to confirm they already pass the device flag first. Tests can pin down the four flag combinations: false/false returns false without enqueuing, and otherwise PUTDEV is enqueued exactly when either append returns true.